The banner-ad code in PhReady is unreadable. It initializes ads and loads a banner through single-letter names such as h.K, k, i, g.l, f, f.a_2 and a(...), so nobody can tell what it does. I want it to use the descriptive ad SDK names, the same as the other ad code in the project, with no change in behaviour.

Right now PhReady's onCreate finds the ph_rec LinearLayout. It calls h.K(this, new AdsInitListener()), builds an i and stores it as a k, and adds it to the layout. Then it sets the unit id, sets the size to g.l, builds an f from a new f.a_2, and passes it to adView.a. From the imports I can read these as MobileAds.initialize, AdView/BaseAdView, AdSize.BANNER, AdRequest/AdRequest.Builder and loadAd. The same rename is going into AdHelper.showBanner, AdsInitListener and SplashScreen, so this file has to follow. If it doesn't, its imports of the old short names probably stop resolving once those classes carry their real names.

I am doing a straight rename, not routing PhReady through AdHelper.showBanner, even though that helper does exactly the same work. Swapping it in would be a separate refactor, and here I want the call order and the constructor form new AdRequest(new AdRequest.Builder()) to stay exactly as they are. The rest of the project still needs a look for any remaining uses of the old names. A reasonable check is that the activity compiles, adds one banner view to ph_rec, and requests a BANNER-sized ad with the same unit id.